When a rider is shown a car list that offers a magic chance and accepts it, their calls should become magic chance calls. The next car list should be requested with the magic chance dispatch type (3). When a later list no longer offers the chance, calls should go back to normal. Today only the main screen's magic offer is tested, so nothing checks this switching in either direction. A silent regression would send wrong fares or dispatch types to the server. I want this round trip covered against the local test server, next to the existing offer test.

The existing test builds a CallMainViewModel inside its single test method. It wires the repositories to the local server's retrofit, sets a proxy navigator, and calls getMainMagicInfo. It then polls the main looper until `shown` holds an ApiMagicInfoModel or ten seconds pass. That loop only knows about onResponseMainMagicInfo. To test getCarModelList_2 I need the same view model and the same waiting, keyed on a different navigator callback.

So I move construction and setNavigator into a @Before setUp, with the view model kept in a lateinit field. The class comment already explains why the screen must stay in a field: BaseViewModel holds the navigator weakly, and a collection before the answer would drop it. The proxy also records every method name it receives in a `told` list, next to the existing `shown` capture. A small settle(call, ms) helper runs the looper until that name appears or time runs out. The first test then becomes answer, ask, settle on onResponseMainMagicInfo, and assert, with the same assertions as now. Recording names generically beats adding one capture list per callback, because the navigator interface is large and I only need to know which response arrived.

The new test sets a start and a goal location, since a car list request probably needs both. I build LocationModel from android.location.Location with latitude and longitude set. A nested carList helper sets the answer for /v1/car/service with one car whose isMagicChanceCall is the given value. It clears `told`, calls getCarModelList_2, settles on onResponseCarModel with a 15-second limit, and pulls the dispatchType digit from the last recorded request. The regex reads one digit, which is enough for the values 1 and 3.

The sequence pins down both transitions and the one-request lag. The first ask goes out as dispatchType 1 and gets a list offering the chance, so getIsMagicChanceCall should then read "Y". The second ask must go out as 3; its answer says "N", so the flag should return to "N". The third ask must be back at 1. Checking only view model state would miss the part that matters, which is what goes to the server. Checking only requests would not show which answer caused the switch.

There are edge cases. `told` must be cleared before each ask, or settle would return at once on the earlier onResponseCarModel. server.requests.last() assumes the car list request is the last one sent before the response arrives. If getCarModelList_2 fires follow-up requests, the regex could read the wrong line or find nothing, so that needs a look. Location("") should behave under Robolectric as a plain value holder.

The test relies on getIsMagicChanceCall and on getCarModelList_2 turning an "isMagicChanceCall":"Y" car into DispatchType.MAGICCHANCE on the next ask. I still need to check that the view model does this, and that the flag resets when a list lacks the chance. If either is missing, the view model needs a fix alongside this test. Whether LocalServer matches the /v1/car/service path with its query string also needs confirming.